The generated binding classes get their default component through DataBindingUtil.g(). That name is unclear and does not match the data binding library's documented default-component accessor. The inflate and bind convenience overloads should use the library's proper default component, consistently across every binding class.

In this card-view CSV cell binding, the parentless inflate, the inflate overload with root and attachToRoot, and bind(View) each forward to their component-taking overload. They get that component from DataBindingUtil.g(). The name is unclear, and it is probably not part of the library's public surface. The documented accessor is DataBindingUtil.getDefaultComponent(). I am calling that directly rather than adding a local helper that wraps g(), because the helper would keep the unclear call alive. The change is the same everywhere: I replace the argument in the three convenience methods and keep the signatures and the deprecated component overloads as they are.

The same pattern is in the other card, fragment and activity bindings, so each one needs the same edit. Other binding classes probably need a look too. The inline comments here still mention g() and will be out of date, so I will reword them. A test should inflate and bind each class through the no-component overloads and check that a binding comes back without errors.